In the switch tracker registration screen, pressing back on the first page leaves a blank screen instead of closing the activity. After a rotation or other configuration change, a duplicate customer details page is stacked on top of the restored one. The first page should behave as the root, so back exits the screen, and the page should be created only once.

Right now showFragment always calls addToBackStack, including for the first CustomerDetailsFragment that onCreate shows. That initial replace goes onto the back stack, so the first back press pops it and leaves the container empty rather than finishing the activity. onCreate also calls showFragment every time, even when savedInstanceState is non-null. The FragmentManager has already restored the fragment in that case, so a second transaction replaces it and adds yet another back stack entry.

I'll make two small changes. In showFragment, I add to the back stack only if findFragmentById on the container returns something, so the first fragment becomes the root and later screens still stack. In onCreate, I show the initial fragment only when savedInstanceState is null. I prefer the container check over a separate "is first" flag because it also holds after process restoration. A test should check three things: a single back press from the first page finishes the activity, back from a later page returns to customer details, and rotation keeps exactly one customer details instance.